The toast helper is reached under seven names (helper.ToastHelper, widget.ToastHelper, app.toast.ToastUtil and others), all empty subclasses of one class. Readers cannot tell they are the same thing. Every caller should use the one real class, so the aliases can be deleted.

In TaskDetailResponseHandler, modes other than 0 and 1 show R.string.cancel_reply_success through helper.ToastHelper.showToast. That happens only when presenter.getView() is non-null and netBaseModel.getCode() is 200. helper.ToastHelper is an empty subclass, so that static call already lands on ToastUtil's own showToast. Importing toast.ToastUtil and calling ToastUtil.showToast directly should leave behaviour exactly as it is: same message, same condition. I should confirm showToast(int) is declared on ToastUtil itself, which it must be if the subclass is empty. Keeping the aliases would cost nothing at runtime, but they blur where the code lives and make searching for toast calls unreliable.

This only helps if every alias user moves over. That includes the presenters that use show(String), the app.toast.ToastUtil and app.util.ToastUtil importers, and files that would otherwise import two classes named ToastUtil. The class comment that lists the alias names should lose that list, and the alias classes can then go. A compile without the aliases is the real check. A behavioural test should confirm the cancel-reply toast still appears for code 200 with a view attached, and not when either condition fails.